When a search result is tapped, the article URL is pasted raw into the url query parameter of the article-service link. If it contains its own query string, "&", "?", "#" or similar, the service receives a truncated or garbled address and the article fails to load. The item URL should arrive intact.

In searchResultAdapter's click handler, the url extra is built by concatenating a fixed article-service address ending in "&url=" with newsList.get(position).getUrl(). The item URL is not escaped. Any "&" in it starts a new parameter, "#" begins a fragment, and "=" or spaces can confuse parsing. The service then sees only part of the address. news_detail gets the raw URL, and that is fine because it is not embedded in a query. I'll wrap only the appended value in Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. Encoding the whole string would break the service's own query. The same pattern exists in JSZLAdapter, VpChildAdapter and probably other adapters, so they get the same treatment.

A null item URL still needs a look, because Uri.encode returns null and the concatenation would then append "null". A test should pin down that an item URL containing "?", "&" and "#" is fully percent-encoded inside the url extra, that the service's own prefix is unchanged, and that news_detail still carries the unencoded URL.